The back-handling class for the billing screen is hard to read and maintain. It refers to back-navigation helpers and callbacks through short, unclear names like C_2, p_2 and r_2, and calls fields and methods named a, b and c. Nobody can tell what they do without digging into other code. I want the class to use the real AndroidX back-press callback and dispatcher types and their descriptive methods and fields, so that callback creation on API 33 and 34, the enabled check, and registration read clearly. Behaviour must not change.

Today the constructor builds a platform back callback only when SDK_INT is at least 33. On 34 and above it passes four handler objects, made from androidx.activity.m and androidx.activity.n_2, to androidx.activity.r_2.a.a. On 33 it passes a single n_2 handler to androidx.activity.p_2.a.a. Later, a loop walks the callback list backwards with a ListIterator and stops at the first entry whose field a is true, casting each entry to C_2. The enable/disable path fetches p_2.a and calls b to register with priority 0, or c to unregister, and a registered flag guards against doing either twice. None of these names says what it does, so the file can only be understood by chasing each one elsewhere.

These helpers correspond to AndroidX's back-press API, so I want to use those types directly. I'll import OnBackPressedCallback and OnBackPressedDispatcher and drop the C_2 import. The object creation becomes OnBackPressedDispatcher.Api34Impl.INSTANCE.createOnBackAnimationCallback and Api33Impl.INSTANCE.createOnBackInvokedCallback. The a field check becomes isEnabled, and b and c become registerOnBackInvokedCallback and unregisterOnBackInvokedCallback. I'm only changing the referenced types and members. The argument lists, the SDK branches, the priority value and the registered-flag logic stay exactly as they are. I'm leaving androidx.activity.m and n_2 alone for now. What they are is still unclear, and guessing at their replacements would risk changing which handler gets which index.

The main risk is that these references don't line up with the real API. For example, isEnabled may not be reachable as a field from this package, or the Api33Impl and Api34Impl objects may not be accessible here, or their signatures may differ. I still need to check the visibility and signatures in the AndroidX version this project builds against. The other files changing alongside this one probably supply or adjust those declarations, and I need to confirm they agree. The callback.b.o() call followed by throw null also still references an unclear member. I'm not touching it here, but it deserves its own look.

A test should confirm that on API 34 the stored object comes from the animation-callback factory with all four handlers, and on 33 from the invoked-callback factory. It should check that repeatedly enabling registers only once at priority 0, that repeatedly disabling unregisters only once, and that the backward scan still selects the last enabled callback.